When the More page opens from the main camera screen, the top bar's chips (flash and the others) stay visible. They sit under or beside More's own edit and info buttons, so a tap can land on the wrong control. The More page also does not properly cover the viewfinder, so its content reads poorly over the live preview. More's buttons should take the top bar's place while it is open, and the page should sit on a background that hides the viewfinder. The mode bar must stay readable below it. Closing More, for example by tapping Photo in the mode bar, should bring the chips back so flash can be set by touch again. This should work across repeated open and close cycles.

Right now, opening More locks the panel's transition with setTransitionEnable(false), sets button conflict, hides the full-screen view and hides bubbles. Nothing hides the TAB_BAR container, so its chips stay shown and can overlap btn_more_menu_edit and btn_more_menu_info. I'll call uiService.hideContainer(Location.TAB_BAR, TAG) in that open path. In the close path, next to setTransitionEnable(true), I'll add the matching showContainer(Location.TAB_BAR, TAG). Passing TAG as the owner keeps the hide and show paired under one key, so this probably won't clash with other callers that hide the same container. I still need to check that the close path runs on every way out, including switching mode by tapping a title. Otherwise the chips would stay hidden.

For the background, the layout code already computes screenHeightPreview2 and uses it to set the empty-tip bottom margin as the screen height minus that value. I'll reuse that number as the height of the more_menu_background view. I find that view through the recycler view's parent, and that height makes it reach down to the top of the mode bar and leave the mode bar uncovered. A test should open More twice and draw the window. It should assert that no shown chip's bounds contain the centre of the edit or info button. It should check that a point in the upper viewfinder area is not pure black. Then it should close More via "Photo" and confirm that setting flash by touch takes effect.